When saving the account details fails because of an exception, such as a network error, nothing happens. The user stays on the screen with no feedback. The user should see an error message, just as they do when the server rejects the save.

In the SaveClick branch of AccountDetailViewModel, the save call runs inside runCatching within viewModelScope.launch, and its result is never examined. Its comment says plainly that failures are swallowed. A response that is not successful already sends ShowError with response.message. A thrown exception, however, gets caught by runCatching and dropped. The screen therefore neither navigates back nor reports anything. The fix is to attach onFailure to the existing runCatching and send ShowError with the throwable's message. That follows the same action path the unsuccessful-response branch uses, so the screen needs no new handling. I will also update the comment so it no longer claims failures are swallowed.

A throwable's message can be null, so I use it.message.orEmpty(). That means ShowError may receive an empty string. How the UI shows an empty error probably still needs a look. The mobile-number behaviour, which saves the number from the response and not the edited one, stays as it is. A test should fake the save call throwing and assert that ShowError carries the exception's message and that NavigateBack is not sent. A second test should check that a null message yields an empty string.